On the home screen, today's distance loses its decimals when the phone runs in a locale that writes a comma as the decimal separator, such as German. The value comes out wrong, or as 0, instead of something like 6.05 km. Users in those locales should see the same rounded figure as everyone else.

HealthFragment.retain2 rounds by formatting the value with a DecimalFormat("#0.00") built on the default locale and then reading the text back with Float.parseFloat. Under Locale.GERMANY the formatter writes "6,05", parseFloat cannot read that, and the catch block returns 0. The distance, 6050 metres divided by 1000, then displays wrongly. Parsing back through the same locale's format would also work. The simpler fix is to give the formatter fixed US symbols, so its output is always dot-separated and parseFloat accepts it in every locale. I also need to fix the method's doc comment, which currently describes the 0 fallback as expected behaviour.

The test in HomeScreenTest sets the default locale to GERMANY and asserts that retain2(6050f / 1000F) returns exactly 6.05f. It restores the previous locale in a finally block so other tests are unaffected. Alongside this, the fragment's query pool becomes a single worker that shuts down on destroy, with results passed through handler messages. The shutdown on destroy is covered in HistoryScreensTest, not here.